The login screen's contract is described twice. The Java LoginCallbacks uses placeholder types, while a separate Kotlin SingleMediaLayout interface declares the real handlers with AndroidX credential and coroutine Flow types. Consolidate them into one contract typed with the real types, so the login component can be driven and tested.

Today LoginCallbacks extends BaseViewModel. It returns a StateStream and an EffectStream, and its onCredentialFailure takes a GoogleIdOption and an AuthResponse. None of these are the types the Kotlin side works with. SingleMediaLayout repeats the same set of handlers but is typed with StateFlow<EmptyLayout>, Flow<LoginEffect>, CredentialOption and GetCredentialResponse. The two contracts can drift apart, and a test that calls getEffects().first() or getState().value needs the real Flow types. I want LoginCallbacks to be the single definition, so I am retyping it to match. It will extend ComponentContext, return StateFlow<EmptyLayout> and Flow<LoginEffect>, and take CredentialOption and GetCredentialResponse. SingleMediaLayout then becomes a typealias for it rather than a second interface to keep in sync.

Other code has to move with it. The continuation frame for exchangeGoogleIdToken must hold a GetCredentialResponse and extend ContinuationImpl. The import of app.auth.LoginMethod points to where that type now lives, and I need to check the implementations and callers of the old types. A test should check two things. First, a login deep link sends its OAuth code and state to CreateSession. Second, when MFA devices fail to load, the effect is MfaLoadDevicesFailedState and isWaitingForCredential is not left set.